The progress dialog looks up its style, layout, view ids and bar color through the `ResourceIds` holder instead of the library's generated `R` class. It also drives the `ProgressWheel` with the unclear methods `c()` and `b()`, not the wheel's named spin and stop calls. Other dialogs in the library, such as `CustomDialog`, are moving to plain `R` references too. The goal is for `ProgressDialog` to build against the real resources and the real `ProgressWheel` API. Its behaviour should stay as it is: spin on creation and on `reShow()`, and stop on `stop()` and on `setTitle(msg, resId)`.

Today `ProgressDialog` takes every resource through `ResourceIds`: `StyleRes.CustomProgressDialog` for the default theme, `LayoutRes.progress_dialog_layout`, `IdRes.wheel` and `IdRes.title`, and `ColorRes.tab_default_color` for the bar. It calls `wheel.c()` in the constructor and in `reShow()`. It calls `wheel.b()` in `setTitle(String, int)` and in `stop()`. Those single-letter names say nothing, and they probably don't match the `ProgressWheel` API the project now compiles against. `CustomDialog` already calls `wheel.spin()`, so that name clearly exists. The `ResourceIds` indirection is also being dropped in `CustomDialog`, where `R.anim`, `R.drawable` and `R.color` take its place.

I will import `com.taldatix.lib.R` and swap each `ResourceIds` reference for its `R` counterpart. The resource names stay exactly the same, so the same style, layout, views and color are picked up. I will map `c()` to `spin()` and `b()` to `stopSpinning()`. That mapping follows from where each call sits: the constructor and `reShow()` start the wheel, while `stop()` and the icon-setting `setTitle` halt it.

I could keep `ResourceIds` as a thin alias, but that would leave two ways to name one resource. It also wouldn't match the rest of the library. Whether anything else still uses `ResourceIds` needs a check before that class can go.

Nothing in the surrounding logic changes. The default "加载中.." message, the bar width of 4dp and circle radius of 36dp set through `DensityUtil.dpToPx`, and the title click handling all stay as they are.

A test should pin down the following:
- Constructing the dialog inflates the layout and finds both views without null lookups.
- The wheel is spinning after construction and after `reShow()`.
- The wheel stops after `stop()` and after `setTitle(msg, resId)`.
- `stop()` leaves the title clickable.